Adding a vehicle from the edit-vehicle screen always files it under user 3 and subscriber 1000004, whoever is signed in. New vehicles should belong to the signed-in user and their subscription, or they end up under the wrong account.

Right now `addVehicle` in `EditVehiclePresenter` overwrites the request's user and subscriber ids with the literals 3 and 1000004 before showing progress. Whatever the caller set is discarded, so every vehicle is stamped with the same fixed account. The presenter already has a `preference` object that exposes `getXUserId()` and `getPrefXSubscribtionId()`. I'll read both from there and parse them with `Integer.valueOf`. I'm keeping the overwrite behaviour, not trusting the caller's values, so the ids always reflect the session.

These getters appear to return strings, so an empty or missing value would make `Integer.valueOf` throw NumberFormatException. That needs a look at how the preference values are populated after login. A test should stub the preference with known ids and assert that the request carries exactly those ids, regardless of what the caller set.